The view binding classes, including LayoutFloatingLiveRoomBinding, look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. The bindings should use the standard AndroidX lookup so they follow the usual view binding behaviour and no longer depend on a custom helper for this common job.

Right now the bind method in LayoutFloatingLiveRoomBinding sets id before each lookup. It then calls ViewFinder.findChildView(id, rootView) for seatsGrid, singleProfileImage and tvSeatCount, casts the result, and breaks out of the missingId block on the first null so the error report names that id. Other bindings use ViewFinder.find(id, rootView) without a cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the import and reversing the argument order to root first, id second. The id assignment, null checks and break logic stay as they are, so the first missing view is still the one reported. ErrorReporter stays imported and untouched.

I keep the explicit casts where they exist. The generic return type would allow dropping them, but keeping them leaves each edit small. For callers the lookup should be the same. I still need to check whether ViewFinder matches only descendants, since findChildViewById skips the root itself. The LuckyBag bindings treat the root as a named view separately, so that probably works. The androidx viewbinding dependency must be on the classpath. A test should bind each layout and assert non-null fields. It should also pin down the error message when one id is missing.